Code that reads or writes persisted app state calls single-letter static methods on a class in the g5 package, such as b.C(), b.c(false) and b.b("Agree"). A reader cannot tell which stored value is meant. Callers should use descriptive, intention-revealing accessors so the code can be read and maintained safely.

In class m, h() gets the last time from android.support.v7.app.ActionBarDrawerToggle.g5.b.C() through a fully qualified call. It then counts whole days since then with integer division and treats fewer than 3 as the same period. The name C() does not say what is stored. The store behind it probably holds an install timestamp, so I route the call through AppStateStore.getInstallTime() and import AppStateStore. The day arithmetic and the abs handling for a future time stay exactly as they are. Only the source of lastTime gets a clear name.

The same rename touches many callers. The floating-permission dialog flag, the agreement string in the splash and consent dialog, the antivirus timestamp and used flag, the cool-down time and the ARP device list all move to named accessors. Any call site I miss would still reference the old class and probably fail to compile, so I need to search every remaining use of g5.b. A test should check that each new accessor reads and writes the same preference key as the old method did. For h(), a stored time 71 hours ago should still return true and 72 hours should return false.